Opening a community is supposed to record that the user entered it. Instead, the presenter's loginCommunity calls the quit path, so entering a community is treated as leaving it and no login time is stored. Entering a community should record the user's entry.

In MyVillageCommunityPresenter, loginCommunity registers its disposable under RequestType.LOGIN_COMMUNITY, but it calls communityModel.quitCommunity. In the repository, quitCommunity posts communityId and userId (as decimal strings) to ApiUrls.quitCommunity. The ApiUrls comment on that entry reads 记录进入社区 ("record entering community"), which probably led to the mix-up. As a result, every page load that should log entry sends a quit request to the server. The presenter's doc comment repeats the same mistake.

I will rename the repository method to loginCommunity. It will keep the same map-building and threading and call communityApi.joinCommunity with ApiUrls.addUserLoginCommunity. The presenter will call that method, and its doc comment will be corrected to match. The response handling stays as it is: the content is ignored and only the dialog closes. I will also correct the quitCommunity URL comment to 退出社区 ("quit community"). Any remaining callers of the old repository method still need a check, because they must either move to a quit method or keep one. A test should load the community page as the creator and wait until that member's loginTime is set, which shows the entry really reached the server.